The message classes in this protocol layer call into the serialization codec through short, unclear names: a writer type, a reader type, a static size helper and an exception type, with one- or two-letter method names. Reading the close-app response, or any sibling request or response, tells you nothing about what each call writes, reads or measures. That makes reviewing field layouts and required-field checks slow and error-prone. The codec calls in these classes should read as what they do: writing a nested-message header, sizing a message field, skipping an unknown field, reading repeated messages, reporting missing required fields. Wire behaviour must stay exactly the same.

Right now `op` in this response class has four branches. Case 0 writes, and it throws if `baseResponse` is null before anything is emitted. Otherwise it calls `bt(1, size)` on a writer cast from `anonymousArgs[0]` and then `baseResponse.writeFields(writer)`. Case 1 returns `net.a.a.a_2.bq(1, size)`, or 0 when `baseResponse` is null. Case 2 builds a `net.a.a.a.a_2` reader over the byte array and loops while `getNextFieldNumber` returns more than zero. It calls `aSb()` whenever `populateBuilderWithField` rejects a number, and throws `net.a.a.b_2` afterwards if `baseResponse` is still null. Case 3 pulls a `LinkedList` of byte records with `lT(fieldNum)` and parses each one into a fresh `WMPFBaseResponse`. Every one of these names is unclear, and all of the types are written fully qualified inline.

The fix is to point each call at a codec type whose name says what it does. The writer becomes `OutputWriter` with `writeMessageHeader`. The static helper becomes `ComputeSize.computeMessageSize`. The reader becomes `InputReader` with `skipUnknownField` and `readMessages`. The exception becomes `UninitializedMessageException`. These are brought in as imports rather than spelled out at each use. I could leave the old names and explain them in comments, or put a thin adapter in front of them. Comments drift, though, and an adapter leaves two vocabularies for the same operations. A direct rename keeps one set of names that every message class shares.

The rename only works if it is uniform. The sibling classes need the same treatment: the authorize-status response, which also uses `writeBoolean`/`writeString` and their size counterparts, the close-app request, and the deauthorize request. Whatever else in the project still references the old names also needs a look. That probably includes `WMPFResponse` and `WMPFRequest`, since `getNextFieldNumber` and `populateBuilderWithField` take the reader. It probably also includes `WMPFBaseResponse.writeFields`, which receives the writer. If any of those signatures still name the old types, the casts here will not line up.

Behaviour has to stay identical. The exception text "Not all required fields were included: baseResponse" stays word for word. The null check still comes before any write in case 0 and after the loop in case 2. Field number 1 stays as it is. The size in case 1 must still match what case 0 writes, and it must still be 0 for a null `baseResponse`. In case 3 a repeated field 1 still leaves the last record in place. The nested parse loop still stops when `populateBuilderWithField` returns false. The redundant inner `baseResponse != null` check in case 0 is harmless, and I leave it alone so the rename stays purely mechanical.

A test should serialize a populated response and check three things: the byte count equals what case 1 reports, the bytes parse back to an equal `baseResponse`, and a payload containing an unknown field number still parses because that field is skipped. It should also check that writing with a null `baseResponse` and parsing a payload without field 1 both throw the new exception type with the unchanged message. Finally, a payload that repeats field 1 should end up holding the last record.